In ExerciseM, the local variable holding the Base64-encoded download path is named `path1`. That name says nothing about what it holds, and it does not match the naming used where CloudEntrance builds the same kind of request. The variable should get a descriptive name that matches across both places. Behaviour must not change.

When the MP3 is not yet in `DownloadDir`, ExerciseM builds a relative path from `MaterialWord.getSentence()` and `Mp3File`. It Base64-encodes the UTF-8 bytes with `NO_WRAP` into `path1`, then passes that to `PrePayIdAsyncTask.execute`. If encoding throws, `path1` stays an empty string and is still sent. The name `path1` reads like a second path rather than the encoded form of `path`. CloudEntrance does the same thing with `str` and `TipTitle`, which is worse. I am renaming both sites to `path` and `encodedPath` so the two call sites read the same way.

This is purely a rename inside each of the two method scopes. There is no other local named `encodedPath` there to collide with, and the comment in CloudEntrance that mentions the old name has to be updated to match. I am deliberately leaving the empty catch and the `setTotalSize` call untouched. Behaviour is unchanged, so the only check needed is that everything compiles and the download task still receives the same encoded string as before.